When ChartSettingLoader reads a chart settings file, the file stream is not always closed. If deserialization or XML parsing throws partway through, the FileInputStream stays open until garbage collection, leaking file handles and possibly keeping the settings file locked. Every path, whether it succeeds, fails or falls back, should release the stream so that repeated loads of bad or legacy files do not pile up open handles.

Right now the first branch closes the stream by hand: once in the catch block before it logs that the stream class is no longer supported, and once after the try. If the catch rethrows `ice` because `streamClass[0]` is null, the stream is never closed. The same happens for any other exception. The XML branch is similar. `XmlParser.parse` can throw on the first stream, or on the second stream opened for `TwsChartSettings`, and that exception jumps into the `catch (Exception xx)` fallback with the stream still open. The fallback itself leaks if its parse fails.

I'll wrap each stream in try/finally so close always runs, and drop the manual closes that the finally covers. Java 7 try-with-resources would be neater, but the XML path reassigns `stream` partway through, so an explicit finally that closes whichever stream is current fits better. The explicit close before the reopen stays, and the finally then closes the second stream. Closing an already-closed FileInputStream is harmless. Behaviour otherwise stays the same. A test should feed malformed files down each path and check that the file can be deleted or reopened afterward.